Under 我的, the 全部订单 card has no visible label, so the job tests have to reach it through its view id, card_view1, instead of by its text the way a user would. The entry should carry the words 全部订单, and the tests should tap it by that text so the flow is exercised as a user sees it.

Right now BanquetReserveJobTest opens the orders hub with a click on main.findViewById(R.id.card_view1). A comment there says the card has "no word on it yet". The helper in WeddingBusinessOrdersJobTest does the same thing. Locating the card by id only proves that some view exists. It says nothing about what the user can read, and it breaks quietly if the layout moves that id to another card. Once the card shows 全部订单, I can switch both tests to text(tab, "全部订单") and text(decorView, "全部订单"). Each test then fails if the label goes missing or changes, and that is the point. The other steps already look up screens by text, such as 我的 and 商务宴订单, so this matches them.

The label itself needs a change in the 我的 layout or fragment. I still have to check which view holds it and that only that view shows 全部订单, because text() may just return the first match. In the banquet test I'm also adding a comment to the package-list wait. It explains why the expected count is 1: the list only shows packages for this hall and banquet type, and 婚宴餐饮套餐 is for weddings. The assertion itself stays the same.